TelemetryClient.sendTelemetryData builds its API call from v_2, a class with an unclear name that lives in androidx.appcompat.app and has nothing to do with appcompat. The telemetry send logic should have a clearly named home inside the telemetry package, so readers can find and maintain it.

Right now sendTelemetryData creates a TaskApiCall builder, passes it a new v_2 wrapping the TelemetryData, sets the zad.zaa feature with auto-resolve off, and hands the result to doBestEffortWrite. The only tie to appcompat is that import. The v_2 name says nothing about what the callable does, and its package is misleading. I am moving that class into app.telemetry under a descriptive name, SendTelemetryCall, and dropping the appcompat import. This is better than keeping v_2 and adding a comment, because the name and location themselves are the problem.

The new class has to keep the exact constructor shape, taking the TelemetryData, and the same run behavior. Other code may also reference v_2, so I still need to look for other users before deleting the old class. A test should check that sendTelemetryData still produces a call carrying the given TelemetryData, with features set to zad.zaa and auto-resolve off.